The UDP endpoint keeps the peer it connects its socket to in two fields named `remoteAddress` and `remotePort2`. The "2" suffix implies there is a first remote port somewhere, and "remote" does not say that these values drive the connect-on-init step and the later check for sending to a different peer. Readers can mistake them for the source of incoming packets or for some other port. The fields need names that say they hold the connect target, so the send and connect code reads correctly. Behaviour must stay exactly as it is.

In `UdpEndpoint` the string `remoteAddress` and the int `remotePort2` are read in a few places. Two init paths run when `connectOnInit` is set, `connectAttempted` is false and the port is above zero. One connects the socket through `InetAddress.getByName`, the other through `core.resolve`, and both log a "udp connected on init" event that includes the address and port. The send path also uses them: when the socket is `connected` and the requested port or address differs from the stored pair, it takes the branch starting at stage 5. So these fields are really the connect target. The current names hide that. "remotePort2" even suggests a second port exists, and I have not found one. I'll rename them to `connectAddress` and `connectPort`, which sit naturally next to `connectOnInit`, `connectOnSend`, `connected` and `connectAttempted`.

Keeping the names and adding a comment would be cheaper, but the confusing name would still show up at every use. A pure rename leaves the comparisons untouched: `> 0` on the port, `equals` on the address string, and `!=` on the port in the send check. The log text keeps its wording. Only the variable names inside the concatenation change. The defaults stay the same too, an empty string and 0.

These fields have package-level access, so other classes in the package may assign them directly, most likely whatever sets up the endpoint before connect-on-init. I still need to search the project for `remoteAddress` and `remotePort2` and update every writer. The compiler will catch any I miss, since the old names will no longer exist. A test should check that an endpoint with `connectOnInit` and a positive `connectPort` connects once to that address and port, and that a send to a different port or address while connected still takes the mismatch branch.